When a password reset is refused by the server, for example because the phone number is not registered, the reset page shows nothing and the user cannot tell what went wrong. The page should show the server's refusal message as a toast and stay open for another try.

In ChangePwdActivity the request callback's onFail is empty, so a refusal from the server is silently dropped. The success path and the local check for mismatched passwords already work. Only the failure case gives no feedback, and the user is left on the page with no idea why nothing happened. The fix is to show result.getMessage() with ToastUtil.showShort in onFail. I'm not adding a local message map, because the server already words its refusal, and BindPhoneActivity and RegisterActivity toast the same way in their onFail. The page must not finish on failure.

The existing test, resetPasswordRefusesDifferingPasswordsWithoutSending, becomes a two-stage test under a new name. First, differing passwords are refused without sending anything, as before. Then the test removes the phone from the fake server's accounts, corrects the confirm field, and submits again. It waits for the latest toast to read 该手机号未注册 and asserts that the page is not finishing.